The paragraph properties dialog misbehaves in three ways. Confirming it can crash when no paragraph properties were supplied. Choosing "none" for the first-line indent fills the indent field with a default value instead of clearing it. A paragraph with an alignment but no text direction shows the alignment as unchosen. Each of these should behave sensibly, and missing direction should count as left-to-right.

The method that returns early when `listener` is null then works on `properties`. When the dialog was opened without a properties object, that field is probably null, and building `changes` from it would throw. I give it a fresh `ParagraphProperties` right after the listener check. That means the comparison runs against an empty set instead of being skipped, and the user's choices still reach the listener. For the first-line indent spinner, `onItemSelected` clears the `NumberPicker` only when position is 0 and otherwise fills in 700 if the picker is empty. That is wrong for the "none" entry, which also means no indent. I switch the test to the item id and clear when `id <= 1`, since id 0 is "no choice" and id 1 is "none". Using ids keeps it tied to meaning rather than list order. I still need to check that the adapter really hands out those ids.

In the alignment setup, the spinner falls back to position 0 unless both property 208 and property 220 are set. A paragraph that has an alignment but never stored a direction therefore looks unset. I now require only `alignProperty` and read `oldRtl` as false when `rtl` is null. The existing mapping, such as value 0 becoming 2 under RTL, stays as it is. Tests should cover four cases. Confirming with null properties must not throw. Picking "none" must leave the indent empty. Picking a real indent type must still give 700. An alignment with no direction must select the left-to-right entry.